The catch blocks in getByCategoryId and getRelatedItems, and in the matching handlers across the other API classes, check CancellationException twice: once to rethrow it, then again to decide whether to log. The redundant check should go, leaving a single branch with unchanged behaviour. Cancellation still propagates unlogged, and other failures are still logged and return the fallback.

Right now each catch in getByCategoryId and getRelatedItems starts with "if (e is CancellationException) throw e". After that line, the "if (e !is CancellationException)" guard around warnCauseFormat is always true, so the second test is dead logic. It adds noise and suggests two separate rules where there is only one. I want one decision point: log when the exception isn't a cancellation, otherwise rethrow. I'll attach an else-throw branch to the existing guard rather than drop the guard and keep the early throw. That shape puts the logging and rethrow paths side by side. It also matches the other API classes, which I'm changing the same way, including the single-line variant in KtvVodSearchApi.

Behaviour has to stay identical. A CancellationException is rethrown and never reaches the logger or emptyList(). Any other Exception is logged with "Handled exception in %s.%s()" and yields emptyList(). The finally block still runs child.stop(startNs) in both paths. A test should cancel the call and confirm the exception propagates with no warning logged. It should also force a non-cancellation failure and confirm one warning is logged and an empty list is returned.